The playlist manager receiver for this sound-effect screen is out of step with the shared playlist, audio item and playback service interfaces. Sibling screens have already moved to the current names for list comparison, playlist lookup, service refresh, player state and item URLs, but this receiver still calls the older ones. As a result it does not build against the shared code. The receiver should work against the current interfaces and keep its behaviour. That means loaded and expanded playlists keep their repeat and shuffle modes, the service is still updated only when it holds this list, and the paused loading indicator and index syncing work as before.

The receiver handles two broadcasts from the playlist manager: one when a playlist is loaded and one when it is expanded. It also has a sync routine that pushes the activity's local playlist into the playback service. In both broadcast branches it works out `currentPlaylistPlaying` before replacing `activity.playlist`. It fetches the new list from `Audio103520_PlaylistManager` and copies the saved repeat and shuffle modes onto it. If the service was playing this list, it hands the list over and tells the service to refresh. The load branch also starts the loading indicator when the activity is playing its playlist and the service reports paused.

The problem is naming. The shared types now use `containsItemsOf` for list comparison, `getPlaylist` on the manager, `applyPlaylist` on the service, `getPlayerState` with `PlayerState.Paused`, and `getUrl`/`indexOfUrl` on items and playlists. The other screens already use these names: for example `playlist.containsItemsOf(audioService.getPlaylist())` and `audioItem.getUrlType().isStream()`. This receiver still calls `isSameList`, `getCurrentPlaylist`, `notifyPlaylistChanged`, `getState`, `PlaybackState`, `resetCache`, `indexOfUri`, `getUri` and `setState`. I'm moving every call site to the current names and leaving the control flow alone.

I could add old-name shims on `Playlist` and the service instead of touching each caller. But the sibling activities already call the new names directly. Two spellings for one operation would invite drift, so I'd rather keep one vocabulary across screens.

I need to check the semantics of each rename, not just the spelling. `containsItemsOf` may be looser than the old exact-list comparison. If so, `currentPlaylistPlaying` could become true in more cases, and the sync routine's early return would trigger less often. I'll read its implementation before relying on it. `Playlist.verifyState()` replaces a static cache reset at the start of the sync. I'll confirm it still clears whatever `isEqualTo` reads; otherwise the equality check could use stale data. `setPlayerState(playerService.getPlayerState())` should carry the same value the old setter did.

The comment about computing `currentPlaylistPlaying` before `activity.playlist` is replaced still holds. So does the case where the service has no playlist: the null check comes first, so that case still counts as playing. In the sync routine, the service's current item is looked up in the local list by `indexOf`. If that gives -1, it falls back to matching by URL, and a missing item still leaves the index at -1. The nulls for `playerService`, `localCurrentPlaylist` and `servicePlaylist` are guarded the same way as now.

Tests should check four things. First, a load broadcast keeps repeat and shuffle modes on the new list. Second, the service gets the new list and is refreshed only when it held none or held a list matching the old one. Third, the loading indicator starts only when the service reports paused and the activity is playing its playlist. Fourth, the sync routine maps the service's index onto the local list, falling back to URL matching when the item object differs. It should return without pushing anything when the lists don't match, and carry the service's player state across.